When the editor switches to another photo session, the listener attached to that switch is told the wrong thing once the switch ends. A successful switch reports that loading has started, not that it finished. A failed switch reports that it finished, not that it was cancelled. Any spinner or blocking overlay tied to the switch can therefore stay up after a good switch, or be cleared as if a failed switch had worked. After a successful switch the listener should hear only that loading finished. After a failed one it should hear that loading was cancelled.

SessionSwitchTask is an AsyncTask<Void, Void, Boolean>. In its completion handler, after an early return, it branches on the boolean result. On a true result it calls editCallback.onLoadingStart(), and on false it calls onLoadingFinish(). Both branches are one step off. A "start" after the work is already done means nothing to a LoadingListener, and it probably leaves whatever the caller raised at the start of loading in place. A failed switch then looks like success. The intended mapping is clear from the listener's three methods: success means finish and failure means cancel.

The fix is to remap those two calls in the task and change nothing else. I'm not moving the start notification elsewhere, for example into onPreExecute. That would change when callers hear about loading, and I haven't checked what current callers expect. I also don't know how those callers use the wrongly delivered "start" today, so they still need a look to make sure none rely on it. I won't touch the early-return guard above the branch. I can't tell from the code around it when that path fires, so I'll leave it as it is.

For the test I want a real editor session. I'll open the editor, take the current SessionState from history, and start a SessionSwitchTask back to that same state and image with a recording LoadingListener. The editCallback is what the task calls when done, so the recorder goes in that position. Then I'll wait until the recorder hears something and assert the list is exactly ["finish"]. An exact single-element list catches the old "start" call, an extra call, and a cancel on a switch that should work. Testing the failure path would need a way to make a switch fail, so this test covers only success.